The dashboard picker dialog, and at least one other file, import Compose's `MutableState` under the alias `MutableValue`. This hides the familiar type name and makes the code harder to read and search. These files should refer to the type by its real name, with no change in behaviour.

In `ZDAskZiaDashboardPickerDialog`, the remembered slot values `queryValue` and `focusValue` are cast to `MutableValue<String>` and `MutableValue<Boolean>` to produce `searchQuery` and `hasSearch`. `MutableValue` is only an import alias for `androidx.compose.runtime.MutableState`. Anyone reading or grepping for the Compose type misses these uses, and the alias suggests a project-specific type where none exists. The constraint-animation helper in another file has the same alias in its parameter types, so I'm cleaning up both together for consistency.

The fix is to import `MutableState` directly and rename the references. I'm not introducing a shared typealias, because that would only move the indirection somewhere else. The unchecked casts and their `@Suppress` annotations stay as they are, and so do the `rememberFieldState` seeding and the back handler call. I still need to check the rest of this file for leftover `MutableValue` references, since dropping the alias would break any I miss. Nothing about behaviour changes, so a successful compile is the main check. Existing tests of the dialog's search and dismiss handling should pass unchanged.